In OneMainFragment, the activity-result launcher for the audio picker has an unclear name, launcherS, that says nothing about what it launches. The fragment is already hard to follow: several tools open the same audio list screen and share one result callback. I want the launcher to have a name that states its purpose, and every comment that mentions it to agree with that name. The small factory method newInstance also holds a throwaway local variable that adds nothing. Behaviour must not change at all: same picker, same extras, same result routing.

Today the fragment registers a single StartActivityForResult launcher, named launcherS, as a field initializer. Two paths use it. The permission-gated start path opens AudioListActivity with a "type" extra. The audio_to_text branch opens it with a "maxtime" extra of 60000 and no type. Both set funType first, and the callback switches on funType to choose the next screen. The name launcherS hides all of this. A reader has to trace both launch sites to learn that it is the audio picker's result channel.

I'll rename the field to audioPicker. It is what the launcher opens, and it reads naturally at the call sites as audioPicker.launch(intent). I considered splitting it into two launchers, one per tool, since the audio_to_text path's result matches no screen anyway. That would change behaviour and would make the funType bookkeeping and the saved-state logic redundant or inconsistent. Either would need its own review, so a pure rename is the right scope here. The field keeps its position as a field initializer, because the existing comment notes that registration must happen before the fragment is created. Moving it into a method would break that.

Besides the declaration and the two launch calls, three comments name launcherS. They are the funType doc comment, the null-switch warning inside the callback, and the maxtime note in the audio_to_text branch. All three need to say audioPicker, or they will point at something that no longer exists. I should also search the project for any other reference to launcherS. It is private, so probably only this file uses it, but that still needs a quick check.

In newInstance I'll return the new OneMainFragment directly instead of storing it in a local first. Nothing else happens between creation and return, so the two are equivalent.

Testing should just confirm nothing moved. Starting a tool from the start path should still open the picker and route the result by funType. The audio_to_text path should still pass maxtime 60000 and return without navigating. Recreating the fragment while the picker is open should still restore funType so the switch never sees null.